The phone screen that plays the streak activation animation keeps its animation clock in a local value named `ticks`, but that value is not a tick count. It is the elapsed value multiplied by 50, and it is compared against timeline thresholds such as 850, 800 and 560 that read like milliseconds. The misleading name makes the timing logic hard to follow and invites unit mix-ups when someone tunes or extends the animation. The local should be named for what it holds, with no change to how the screen renders or behaves.

Right now the render path in ScenePhoneScreen computes `elapsed * 50.0f` into a local called `ticks`. That value is passed as the time argument to `NativeSceneUi.layers` and to every `NativeSceneUi.state` lookup for the StreakImage, ButtonSlide, Title and Text layers. It also drives the screen's own timing. At 850 and beyond it switches the streak image alpha to the looping "Idle" state, sampled at `(ticks - 850) % 800`. At 560 and beyond it switches the label index from 0 to 1. Multiplying by 50 is the usual conversion from game ticks to milliseconds, so `elapsed` is probably measured in ticks and the product is milliseconds. Calling the product `ticks` says the opposite of what it holds.

The problem is only readability, but it is a real hazard. Anyone adjusting the 560 or 850 thresholds, or adding another layer, would reasonably assume tick units and pick numbers fifty times too small. Renaming the local to `elapsedMs` makes the unit clear wherever the value is used, including the modulo for the idle loop. I considered changing the computation itself, for example feeding raw `elapsed` to the scene API and scaling thresholds, but that would change the contract with `NativeSceneUi`. That API probably expects milliseconds, which is worth confirming. It would also alter behaviour, and the goal here is a pure rename. Adding a named constant for 50 is tempting, but it is out of scope for this change.

The edit stays inside this method. Every read of the old local has to be renamed: the `layers` call, the four `state` calls for "Activate", the 850 idle check, the idle `state` call and its offset expression, and the 560 label check. The expressions, constants, comparison operators and the `-1` arguments to `canvas.image` stay exactly as they are. No other file refers to a method-local name, so nothing else needs to move. The compiler will flag any occurrence I miss.

Because the behaviour is meant to be identical, a test should pin down the observable timing rather than the name. At a given `elapsed`, the same layer states should be requested. The label should flip at the first frame where the scaled value reaches 560 and not before. The idle alpha should take over exactly at 850 and repeat every 800 after that. Rendering a few frames either side of those boundaries and comparing the results to the current output would confirm that the rename is purely cosmetic.